In the SSID list adapter, the integer holding the RSSI signal percentage is named `signalLabelString`. That suggests a text label when it is really a number, so anyone reading the icon-selection code is misled. The variable should be renamed to match what it holds, with no change in behaviour.

In `SSIDAdaptor`'s binding code, the rssi text of the item at `position` is parsed with `Integer.parseInt`, passed through `Utility.getRSSIPercentage`, and stored in an int called `signalLabelString`. That value is compared against 25, 50 and 75 to choose radio25, radio50, radio75 or radio100. The name implies a string label, yet the value is a percentage and is only used for numeric comparisons. The plan is to rename it to `signalPercentage` in the declaration and in all three comparisons. I am not wrapping the bucketing in a helper; a local rename is enough and keeps the block as it is.

The thresholds and the strict less-than comparisons stay exactly the same, so the boundaries 25, 50 and 75 still fall into the next higher icon. For example, 60 still gives radio75, as the existing comment says. A non-numeric rssi still throws from `parseInt`, and I am leaving that alone. Nothing outside this method refers to the local, so no other code has to change. This is part of a broader cleanup of redundant temporaries and unclear names in other adapters. If this is covered by a test at all, it should pin down the icon chosen at the boundaries 24, 25, 49, 50, 74 and 75 to confirm the behaviour is unchanged.